In the channel panel, the full-screen modifier that takes focus is built through calls whose names do not say what they do. The same is true in several other screens. A reader cannot tell that this modifier attaches the panel's focus requester and makes the area focusable. The calls should use the named Compose APIs so the code reads plainly, and behaviour must not change.

In ChannelPanel, focusModifier is built in two steps. An unclear call, androidx.compose.ui.focus.a_2.a, takes SizeKt.FillWholeMaxSize and this.$focusRequester. Another unclear call, androidx.compose.foundation.a_2.e, wraps that result with the arguments true and null. From the arguments, the inner call is probably focusRequester(modifier, requester) and the outer one is probably focusable(modifier, enabled, interactionSource). I will call FocusRequesterModifierKt.focusRequester and FocusableKt.focusable by name, and add imports for both. The arguments and the order in which the modifiers chain stay exactly as they are. That matters because the requester has to sit before the focusable node, so focus requested from outside lands on this full-size box.

The same renaming is under way in other files. Those files now use focusRequester, background, AndroidView and LocalFocusManager by name. Keeping this file consistent with them is the reason to do it here too, rather than leave a comment next to the opaque call. Behaviour should be unchanged. To check that, a test should confirm that requesting focus on $focusRequester still gives focus to the panel while the panel is enabled.